This class has names that say the wrong thing. The constant behind the item-information callback is named as if it were for consuming a purchase, although the Unity method it names is the get-item-information result. The static field holding the target Unity game object is written in constant style, yet `init` overwrites it on every call. The two listener locals carry a member-style `m` prefix. Please rename these so each name says what the value is and how it behaves. Nothing Unity receives and no other behaviour may change.

The class sends every result to Unity through the static `call`, which passes a game-object name, a method name and a result string to `UnityPlayer.UnitySendMessage`. The item-information path reports on four branches: helper null before the query, helper null inside the listener, a failed query, and success. All four pass `CONSUME_PURCHASE_ITEM_ASYNC_UNITY_METHOD`, whose value is "onGetItemInformationAsyncResult". The nearby comment already says results go to that method whichever branch is taken. The consume path uses its own constant, `CONSUME_ASYNC_UNITY_METHOD`. So there are two "consume"-sounding constants, and only one of them has anything to do with consuming. Someone reading the code could easily think the query path reports to a consume handler, or pick the wrong constant when adding a new branch.

`GAME_OBJECT` has a similar problem. It is a `private static String`, not final. `init` assigns it each time it runs, and the comment in `init` says a repeated init still replaces it. The uppercase name suggests a fixed value, which hides the fact that it changes at runtime. A camel-case name like `gameObjectName` fits a mutable static and says it holds a name, not an object. `mGetInventoryListener` and `mConsumeFinishedListener` are method locals captured by anonymous classes. The `m` prefix makes them look like fields, so I'll drop it.

I'm choosing a plain rename over the other options. Making the game-object field final isn't possible, because `init` must be able to set and reset it. Putting the method-name strings inline at each `call` site would spread the same literal across four places, and a typo there would fail without any error, because Unity just wouldn't find the method. One well-named constant per Unity callback keeps the names and the values checked in one place. The string values stay exactly as they are. Unity resolves them by name, so changing "onGetItemInformationAsyncResult" or "onInitResult" would break the C# side.

All the renamed identifiers are private fields or locals, so Java limits their references to this class. The things that need updating are the four item-information `call` sites, the listener declarations and their single uses inside the `runOnUiThread` runnables, the assignment in `init`, the read in `call`, and the `init` comment that names the field. The Javadoc saying the field is set only by init and that `call()` passes null until then is still true under the new name. `iabHelper` and `mInventory` are outside this cleanup. `iabHelper` is public, so renaming it could affect callers elsewhere, and that probably needs a separate look.

Edge cases are about keeping behaviour the same, not new logic. The renamed listeners must stay effectively final, because the anonymous `Runnable` captures them. A rename doesn't change that, but adding a reassignment later would. `call` is a public static method that other code may use, and its signature stays the same.

A test should confirm that the Unity messages are identical before and after. After `init` with a given game object, each of the four item-information branches should send "onGetItemInformationAsyncResult" to that same object name. Consume results should still go to `CONSUME_ASYNC_UNITY_METHOD`, and init results to "onInitResult". A second `init` with a different object name should redirect later calls to the new name. Calling `call` before any `init` should still target null.